The task list has several display and filtering problems. The reminder area shows on every row outside selection mode, even for tasks with no reminder time. Row items don't honour the width and height set in their XML layout. Searching treats a task with no title as if its title were the text "null", so typing "null" matches it. Clearing the search can also change the list being shown from the filter's background thread. Rows should show a reminder only when one is set, lay out as designed, and filter correctly.

In onBindViewHolder, the non-selection branch sets reminderLayout to VISIBLE whenever isSelectionMode is false. That means a task whose taskRemindTime is 0 still shows an empty reminder area. I'll make visibility depend on taskRemindTime != 0L and use GONE rather than INVISIBLE, so rows without a reminder don't keep blank space. The selection branch stays as it is, hiding the reminder with INVISIBLE. Recycled views have to be covered too, and since both branches assign visibility on every bind, they are. In onCreateViewHolder, inflating with a null parent discards the root's layout params, so rows probably wrap content instead of matching the list width. Passing parent with attachToRoot=false is the usual fix.

In performFiltering, taskTittle.toString() on a null title returns the string "null", which can then match a search. orEmpty() gives an empty string instead. The empty-constraint branch currently clears displayedTasks and refills it before copying it into filteredTasks. That mutates the adapter's displayed data on the filter's worker thread while the main thread may be reading it. The only goal there is to produce the full list as the result, so adding allTasks straight into filteredTasks is enough. publishResults stays responsible for updating the displayed data on the main thread, though I should check that it actually replaces displayedTasks from the results.

Tests should cover these cases: a task with taskRemindTime 0 binds with reminderLayout GONE, and a nonzero time binds with it VISIBLE; a null-titled task doesn't match "null"; and an empty query returns every task without touching displayedTasks before publishResults runs.